In the checkable tag list adapter, the boolean that decides whether each row shows a delete button has an unclear name (ISfrom field, IsFrom constructor parameter). Readers and callers cannot tell what it controls without reading the bind code. Give it a name that states its purpose, with behavior unchanged.

TagListAdapter takes a boolean in its constructor and stores it in a field. When it binds a row, it uses that flag to set ImgDelete to VISIBLE or GONE. The parameter is IsFrom, the field is ISfrom, and the class comment also calls it ISfrom. None of these names says what the flag does. The two spellings differ only in case, which makes it easy to read one as the other. The only thing the flag does in the shown code is toggle the delete button, so showDelete describes it directly. I rename the field, the constructor parameter, the assignment and the comment together.

This is a rename, not a new API shape. An enum or a builder would be heavier than needed for one flag. The field stays package-private and keeps its default of false. Java call sites pass arguments by position, so callers compile unchanged. Other code in the same package might read ISfrom directly, and that still needs a check. A test only needs to confirm that passing true makes ImgDelete visible and passing false hides it.